The Robolectric tests for the control screen, its time-lapse tab and the scan screen each carry their own copies of the same setup steps: opening the control screen the way the splash does, placing a debug point at a slider position, and having a Bluetooth unit connect and be discovered. The time-lapse tab test even reaches into the control screen test's static fields and helpers to place points. This duplication makes the tests fragile and hard to read. The wanted outcome is that these steps live once in the shared test base, so every test uses them the same way and behaves as before.

Right now ControlTest's @Before builds ControlActivity with Robolectric.buildActivity(...).setup(), then expects ScanActivity as the next activity, idles, pauses and resumes, finds the LineChart, and draws the activity. DelayedFragmentTest repeats almost all of that: build, next(ScanActivity), idle, and later a draw after opening its tab. ControlTest also has a static NUMS array of point image ids, a static at(int) that packs a position into four big-endian bytes, a point helper that sets app.nowdianECS, clicks the point and idles 2000 ms, and a connect helper that names a shadow device, calls app.conndevice, adds a discoverable service to the gatt, notifies connection and idles 100 ms. DelayedFragmentTest reaches into ControlTest.at and ControlTest.NUMS and writes the connect sequence out inline, and ScanTest has its own deviceConnects with the same gatt steps.

The root need is that these are shared fixtures scattered across test classes, with one test depending on another test class for constants. Since all three already extend Host, I want Host to own them: a static openControl returning the ActivityController after setup, next(ScanActivity), idle(0) and draw; an instance point(Activity, n, position) using a POINTS array and a public static at; deviceConnects(mac); and connect(mac, name) built on deviceConnects. Keeping point and connect as instance methods fits, because they read the app and service fields that Host already uses. In ControlTest I keep a thin point(n, position) wrapper that passes control, so its test bodies don't change.

One ordering detail: ControlTest used to draw after pause/resume and after finding the chart; with openControl the draw happens before pause().resume(). I think that is harmless since the chart is only read afterwards, but the chart-touch tests will confirm it. DelayedFragmentTest drew after clicking tv_top2 and reading the fragment; now the draw comes first, so its assertions on the tab's views need to still pass. The comment about discovery stopping at a blank UUID should move onto deviceConnects, since callers must not idle further.

With the helpers gone from ControlTest, I drop the BluetoothAdapter, BluetoothGatt, BluetoothGattService, UUID and Robolectric imports there; Host gains the Bluetooth and UUID imports. DelayedFragmentTest replaces its loop with point(control, 0, 0) and point(control, 1, 59000), which matches the loop's 59000 * i values, and its inline connection becomes connect("00:11:22:33:44:0D", "Hot shoe"). ScanTest loses its local deviceConnects and gatt helpers and the now-unused imports. Other tests in the project may use similar sequences and probably deserve a look.

No new behaviour is under test; the check is that ControlTest, DelayedFragmentTest and ScanTest all still pass unchanged in what they assert, especially the typesc flip after the hot shoe connects and the time-lapse totals after the two points.